The device map view in the network map screen has local names that hide what they mean. The 10 dp horizontal inset that keeps the router icon clear of the view edge, and that places the Genie device in cloud login, is called paddingNoticeLxRect, a name that is unclear and has nothing to do with a rect or a notice. The block-badge rectangle is called rect2. Rename these so the layout and drawing code reads plainly, with no change to what is drawn or where.

In the layout pass, the view takes a 10 dp value from DeviceInfo.dpToPx and stores it in paddingNoticeLxRect. It subtracts that value, along with half the router width, from half the measured width to get radiusX. It also uses the same value as the bitmap x position of the Genie device when RouterSession reports a Cloud login. So the value is really the horizontal padding at the left and right of the oval. The vertical counterpart, paddingtop at 14 dp, already has a readable name. I'll rename the 10 dp value to horizontalPadding. That matches how the extender child view is being cleaned up, where the same 10 dp value, once dp5, gets the same name. Using one name in both views lets a reader compare the two layouts at a glance.

In onDraw, two branches build a Rect for the block bitmap and pass it to canvas.drawBitmap. One branch adds an extra 8 pixels to the right and bottom edges; the other does not. Both call it rect2, which suggests there is a first rect somewhere. It is simply the bounds of the block badge, so blockRect says what it is. Each declaration is scoped to its own block, so the same name can be reused in both without a clash.

This is a pure rename. The arithmetic, the dp values and the control flow stay as they are. I'll keep the existing spacing quirk in dpToPx( 10) rather than reformat unrelated code. No new test is really needed. If one exists, it should pin down that radiusX, the cloud-mode Genie bmpX and the block bitmap bounds are the same before and after the rename. I still want to check that nothing else in the file uses the old names.